The activity screens resolve every colour through a helper class, `I.a_2`, whose name says nothing about what it does. That includes the month calendar, settings hub, display settings and sign-in screens. Anyone reading or changing the colour code has to go and find out what it is before trusting it. We want these screens to fetch colours through the standard AndroidX support-library call that Android developers already know. That makes the code readable and keeps it in line with supported library behaviour across API levels. Every background, text colour and tint must look exactly as it does now.

In the month calendar activity, every colour lookup currently goes through `I.a_2.getColor(this, id)`. This covers the root layout background, the bottom navigation background and the toolbar title. It also covers the task name, month-year and completion labels and the weekday headings. Inside the grid it covers the per-cell colour filters (today, scheduled day, unscheduled day) and the Y/N/E fill colours drawn onto the canvas. Each call takes the activity as a context plus a colour resource id and hands back an int colour. That int feeds `setBackgroundColor`, `setTextColor`, `setTitleTextColor`, `drawColor` or `setColorFilter` with `PorterDuff.Mode.MULTIPLY`. The name `I.a_2` is unclear, and that is the whole problem. A reader cannot tell from the call site whether it is a plain resource lookup or does something extra.

The fix I want is to call `ContextCompat.getColor(Context, int)` from `androidx.core.content` instead. It has the same shape as the existing calls, a context and a colour resource id in and an int colour out. That makes it a drop-in at every call site with no change to the argument expressions. It is the documented way to read a colour resource on any API level, using the context's theme from API 23 on, so it says what the code means. The project already depends on AndroidX appcompat, which pulls in core, so the import should resolve. I still want to confirm the build picks it up cleanly.

I considered calling `getColor(id)` on the activity directly, since `Activity` inherits it from `Context`. That is only available from API 23, and I'd need to check the app's minimum SDK before relying on it. `ContextCompat` avoids that question entirely. I also considered renaming or wrapping the existing helper, but that keeps a project-private indirection for something the support library already provides.

The colour ids in this file are written as raw integers like 2131034189 rather than `R.color` names, while the settings and sign-in screens already use `R.color` constants. I'm going to leave the integers alone here. Swapping the lookup method is a separate concern from naming the resources. Changing ids at the same time would make it harder to confirm the colours are unchanged. Passing them to `ContextCompat.getColor` behaves the same as passing them to the old helper, as long as the old helper was a plain lookup. That is worth a quick look at `I.a_2` before finishing. If it did anything beyond resolving the resource, such as theme overrides, the screens would shift colour and I'd need to know.

The same replacement is going in across the other activities that use the helper: the settings hub, the display settings screen, and the sign-in screen with its toolbar, labels and notes. Each needs the `ContextCompat` import added next to the existing appcompat imports. After all of them are converted, I should search the project for any remaining `I.a_2.getColor` calls. If none remain, I can check whether anything else uses that class at all.

For verification, the important thing is visual equivalence. Each converted screen should render with the same background, text and tint colours in light and dark themes. A test should pin this down on the calendar grid: today's cell, scheduled and unscheduled cells, and the Y, N and E fills. It should also cover the fallback case, where no fill is drawn and the day text colour is set instead. An instrumentation test can compare the resolved colour ints against `ContextCompat.getColor` for the same ids. A simple source check can also guard against the old helper reappearing in these activities.